On a TV, using the player with a remote is awkward. When the player controls come up, nothing on screen has D-pad focus, so the user has to press around to find the play/pause button before they can pause or resume. Whenever the controls appear in TV mode, focus should start on the central play/pause button, so that the first press of the select key toggles playback and left/right reach the seek buttons next to it. Phone and touch use should stay as it is.

The controls panel in PlayerPanels draws a dimmed overlay. A top row holds the back button, a centered row holds seek back, play/pause and seek forward, and a bottom column holds the rest. The seek back, play/pause and seek forward buttons come from the local button helper with a PlayerControlAction built with the index 0, 1 or 2. Nothing in this composable asks for focus. On a TV, D-pad focus therefore starts wherever the framework puts it, or nowhere, and the play/pause button is not the starting point.

I plan to remember a FocusRequester in the composable and attach it with Modifier.focusRequester. The button helper probably takes no modifier, so I wrap the play/pause call in a Box that carries the modifier instead of changing the helper's signature for every caller. This should work as long as the button inside is focusable, because focus moves into the first focusable child. That is worth checking against how the helper builds its clickable. The request goes in a LaunchedEffect keyed on the requester, and it runs only when LocalTvMode.current is true, so touch devices are left alone.

The effect is keyed on the remembered requester, so it runs when this panel enters composition. If the panel leaves and comes back each time the controls show, focus lands on play/pause each time, which is what I want. If it stays in composition while hidden, the request fires only once, so I still need to check how the visibility is handled. A test on a TV-mode setup should show the controls and assert that play/pause is focused. It should press select and check that playWhenReady flips, check that left and right move focus to the seek buttons, and check that outside TV mode no focus is requested.